After the dishwasher screen goes to the background and comes back, its reactive updates stop arriving. Also, closing the screen while the wait dialog or the connectivity dialog is open leaves that window attached to a destroyed activity. Updates should resume correctly and no dialog should outlive the screen.

Where the activity stops listening for XMPP and network events, it calls unsubscribe() on subscriptions2. That composite is probably an RxJava CompositeSubscription. Once unsubscribed, it stays in that state for good. Anything added to it later, for example when the screen comes back to the foreground, is probably unsubscribed at once. That would explain why updates go silent after one pause. Calling clear() still unsubscribes every current subscription, but the composite can be used again. That is better than creating a new composite in each resume path, which would mean touching code elsewhere.

In onDestroy, the existing code already drops the static sharedLoadingDialog. Nothing does the same for waitDialog2 or connectivityDialog, so a destroyed activity can leak a window that is still showing. I dismiss each of them only when it is non-null and isShowing(), so a dialog that was never created or already closed is left alone. A test should pause and resume the activity and check that new subscriptions still deliver. It should also destroy the activity with each dialog open and check that the dialog is gone.